BaseBindingActivity hands its Context to subclasses through several interchangeable accessors: the context property, a getContext() function, context3, contextS and getContext3(). Activities call them at random, and some properties need JvmName tricks just to avoid clashing with the functions. Please collapse these into a single way of getting the activity context. Every subclass and helper should use it, so the base class stays small and call sites read the same everywhere.

At present BaseBindingActivity declares `val context: Context` with `@get:JvmName("getContextProperty")` because a `fun getContext()` sits beside it. The same pattern repeats with `context3`/`getContext3()`, plus a plain `contextS`. Every one of them simply returns `this`. In ChatOfficialServerActivity the three send-message handlers (order, order product, product) call `UserStorage.getUser(getContext())`. Since every accessor returns the same object, choosing one changes no behaviour.

I'll keep the `context` property, because its name matches normal Kotlin property access. I'll drop the JvmName annotation, since nothing will clash with it any more, and delete the function and the duplicate properties. Once `getContext()` is gone, the existing call sites no longer compile. So every caller has to switch to `context`. That covers the three spots here, and also VideoUploadSubscriber's `activity.getContext3()`, the coupon, discount, Alipay, password-reset, search, order-detail and launch activities, and probably more. Java callers may have used `getContextProperty()` or `getContext3Property()` and still need a look. Some callers keep their existing `!!` on the non-null property, which is harmless. The main check is that the project compiles. A light test could confirm that the sent message still carries the current user's id and name.